The sub-device upgrade list page does not build. Its bottom bar, device list section and dialogs are called with arguments they no longer take, such as scroll-target callbacks, an alert-visibility flag and a separate confirm-dialog flag. Two leftovers also fail: an old selection-mode list and a preview, both written against members and a page signature that no longer exist. The page should compile again, with the list, the batch button and the dialogs sharing one set of upgrade states, so that single and batch upgrades, the PIN step and the notices behave consistently.

Right now SubDeviceListPage reads the view state through a `by` delegate on collectAsState and keeps the upgrade target id as a delegated `var`. It keeps the target name and the second-wakeup name as MutableState<String>. It passes plain values and lambdas to its three children: showUpgradeConfirmDialog, pendingAlertScrollDeviceId, secondWakeupAlertVisible and onScrollTargetChange, which writes targetUpgradeSubDeviceId. The bottom bar, SubDeviceListSection and SubDeviceListDialogs now take something else. They take the shared states themselves, as MutableState or State objects, because they write to them. SubDeviceItem sets the target id, and the batch button sets the single-upgrade-only name, the pending device, the pending batch and the upgrading device. So none of these call sites resolve.

I will change the page to own those states and hand the holders down. I keep a State holder for the view state and read uiState from it, so the dialogs get the State while the page body still reads a plain value. The target id follows the same pattern: one holder is passed down and a delegate is kept for local reads. The new holders are the single-upgrade-only device name, the pending single device id, the pending batch ids and the upgrading device id. I make the two name states nullable so they match the dialogs' MutableState<String?> parameters. I keep the empty-string start value and the rule that a name only updates while its device is in the list, so a dialog keeps the last known name after a reload.

The other direction would be to bring back value-plus-callback parameters on the children. That adds a lambda for every write, and the children already write directly. The dialog parameter names (deviceListErrorMsg, pendingSpecialAnnexUrl, showSecondWakeupNotice and so on) are unclear. I map them by role and note that mapping at the call site, because the names alone would mislead. The confirm dialog shows while the target id is set, so I stop passing showUpgradeConfirmDialog. It stays declared on the page, and I need to check whether anything else still reads it.

The batch button lives in another file and calls onUpgradeSelectedClick, so that function has to become internal. Its singleApplyName parameter also becomes MutableState<String?>, to match the state the page now creates. The batch button's call needs its arguments in the function's order: limit flag, view state, single-only name, pending single, batch list, upgrading device. All six arguments are state holders, so if the order is wrong it will probably still compile but wire the wrong state.

SubDeviceListContent and subDeviceListItems are called from nowhere. They refer to SubDeviceListItem, selectedIds, firmwareNew, isDisabled, isSelectionMode and ToggleSelect, which no current type has, so I delete them. I also delete SubDevicePreviewPage, which calls the page with platformId and platformProperties. The list is drawn by SubDeviceListSection, and the preview is covered by SubDeviceListPageComposables.previewContent.

One edge case is that pendingUpgradeDeviceIds uses remember rather than rememberSaveable. A pending batch is therefore lost on a configuration change while the PIN page is open, and the other holders survive one. The PIN path also needs the pending ids to stay set until it returns, so nothing should clear them early.

A test should first confirm that the page builds. Then it should cover these cases. Tapping a single-upgrade-only device sets the target id and shows the confirm dialog with its name, or with its id when the name is blank. Without a PIN, a single upgrade records the upgrading device. With a PIN, the pending id survives until the PIN page returns. A batch started while a device is upgrading shows the upgrading tip instead of starting.